After a song starts and the user then types a search, the playback notification can show the wrong title. For example, pausing refreshes the notification, and it names whatever song sits at the current index in the filtered list instead of the song actually playing. The notification should always name the track that is really playing, whether the list is filtered or not.

Right now shownotification reads its title from songs.get(songPosn).getName() each time it rebuilds the RemoteViews. A search probably hands the service a different songs list while the same track keeps playing. So any later rebuild, such as the one after a play/pause tap, looks up the position in the new list and finds another track. It could also go past the end of a shorter list. The notification has no record of the name that went with the file given to setDataSource.

My fix is to save the title in a field inside playSong, at the same point I pick the data source, and have shownotification read that field. I could instead stop the service's list from being replaced during a search, but other code probably depends on that swap, and it would need more checking. With the stored name, only an actual playSong changes what is shown. A test should play one song, filter with a search, pause, and check that the title stays. It should then pick a song from the filtered list, close the search, resume, and check that the title matches the new track.